The weapon stats helper no longer builds against the watch tower state it reads from. It still asks for owned weapon ids and boost amounts through accessor names that the state object apparently no longer offers, so the whole class fails to compile. That blocks every screen that shows weapon damage, ammo or crit values. The helper should read the same data through the accessors the state object offers today. All its results must stay exactly as they are: owned-weapon lookup, ammo with the ammo_up boost, crit multiplier, per-level attack boosts and the handgun crit bonus.

Everything in this class that depends on game state goes through GameSync.watchTowerAlt. The best-damage lookup gets the list of owned weapon ids with getOwnedWeaponIds(), walks it, and returns -1 when nothing matches the requested level. The rest pull boosts with getBoost(BoostType.x): getMaxAmmo with ammo_up, getCritMultiplier with crit_atk, the machinegun_aim crit for levels 202, 401 and 402, the per-level attack boosts (handgun, machinegun, shotgun, gatling), and handgun_crit added to the crit chance at level 101. The state class now seems to expose these as getGuns() and getBoostValue(...), so none of those calls resolve.

This is one part of a wider move to a common set of accessor names. Other classes are getting the same treatment. GatherDialog moves from getBoostValue to getTotalBoost on boostState. BoostPanel moves from getBoost to getTimedBoost, and userState fields become partition, x, y and name. One trap stands out. On boostState, getBoostValue is the old name. On watchTowerAlt it is the new one. I must not copy names across objects by analogy. I should check each call against the class it actually targets.

I am keeping this a pure rename. I could add deprecated forwarding methods with the old names on the watch tower state, which would leave this file alone. But that splits callers across two spellings, and the other classes are clearly being moved to the new names too. Changing every call site here keeps the class matched to the rest. I also leave the switch and arithmetic untouched so no behaviour changes.

Type compatibility is where this could go wrong quietly. getBoostValue has to return something that widens to long. The ammo calculation relies on long math, so that 30 with a boost of 50 gives 30 * 150 / 100 = 45. The crit multiplier divides by 100.0f, so boost 20 gives 2.0. The handgun crit is added to a long before the cast to int. If getBoostValue returned a narrower or floating type, these results could shift. getGuns() also has to return a List<Integer> of the same weapon ids getOwnedWeaponIds returned, not some other collection such as equipped weapons only. Otherwise the -1 "none owned" result and the best-damage choice would change. Both points still need a look in the state class. Beyond that, any other callers of the old watch tower accessors probably need the same update.

A test should fix the values the comments in this class already give. Range 30 with ammo_up 50 gives 45 max ammo. crit_atk 20 gives a multiplier of 2.0. Hero 5 and shot 50 give a crit chance of 16, plus the handgun_crit boost only at level 101. Each weapon level should pick up its matching attack boost, and both 401 and 402 should read machinegun_atk. With an empty gun list the damage lookup should return -1.